FlatDao and several sibling DAO interfaces declare their reactive queries with an unclear type, h.b.e_2, rather than RxJava's Flowable. This makes the API hard to read and use, so FlatDao should expose getSelectedFlatRx as a standard Flowable of FlatTable lists.

Today FlatDao offers the selected-flat query in four forms. getSelectedFlatRx returns e_2<List<FlatTable>> imported from h.b, and the interface comment calls that form "e_2". Nobody can tell from that name that it is a Flowable stream. FlatDao_Impl has the same problem: it imports androidx.room.o and calls _stmt.o() and CursorUtil.c, all unclear. Callers and anything that composes RxJava operators on this stream need the real io.reactivex.Flowable type. I considered keeping e_2 with an explanatory comment, but the comment would only paper over a type callers can't recognize. So I swap the import and the return type to Flowable, and fix the comment to say Flowable.

The method name, its int isSelected parameter and the other three forms stay as they are. The same rename has to reach every DAO that uses e_2: STAccountCredentialDao, STDownloadStatusDao, UserDao, GroupDao, ChatContactDao, FileDao and ChatDao, whose d.q.d_2 becomes androidx.paging.DataSource. In FlatDao_Impl, o becomes RxRoom and _stmt.o() becomes executeUpdateDelete. The CursorUtil.c calls still need a look, and so do any remaining e_2 users elsewhere in the project. A test should pin down that the project compiles against io.reactivex. It should also check that getSelectedFlatRx emits the selected rows when the selection flag matches and emits again after an update.